The game's sources need to build for a toolchain that targets an older Java language level. Today they rely on lambdas, for example the choice callbacks in the AI-strength, team and waiting boxes, and on `static final` compile-time constants that the compiler inlines into every class that uses them. The constants in the asset manager, the message and event names and the game manager's settings should become plain static fields that are read at runtime, and every callback should use only syntax the older level accepts. Behaviour for players must stay exactly the same.

Right now BBAssetManager declares its font, button and box keys, the WHITE, LOADING and BACKGROUND image names, and the private IMAGES, SOUNDS, BUTTON_COLORS and BOX_COLORS tables as `static final`. The int and String ones are compile-time constants, so javac copies their values straight into callers such as AIStrengthBox and ChooseTeamBox instead of reading the field. Those same callers pass their callbacks to `addChoice` as lambdas. Both habits get in the way of the older toolchain, which probably needs Java 7 syntax and plain field reads rather than inlined literals.

So I am dropping `final` from these static fields across the project: BBAssetManager here, and also Messages, ClientEvents, GameManager, AIStrengthBox and ChooseTeamBox. Every lambda passed to `addChoice` becomes an anonymous `Runnable`. In the two boxes I don't want three nearly identical anonymous classes, so each gets a small private helper that takes the preference value as a `final int` parameter and wraps the matching `setAiKey` or `setOfflineTeamKey` call. That parameter has to stay `final`, because Java 7 only lets an anonymous class capture final locals. In HomeScreen the cancel action on the wait box becomes a single anonymous `Runnable` that calls `dispose()` on the server.

Removing `final` has real costs. First, a non-final static can no longer be a `case` label. Any `switch` on BUTTON_*, BOX_*, FONT_*, the AI keys, the team keys or the Messages strings will stop compiling. I still need to check the project for such switches and change them to if/else chains or `equals` checks. Second, the fields become writable from anywhere. Nothing should assign to them, and I'll check that before relying on it. Third, initialisation order now matters at runtime. In BBAssetManager, BACKGROUND, WHITE and LOADING are declared before IMAGES, so IMAGES picks up their values. I am keeping that order. ChooseTeamBox copies GameLogic.GEESE and GameLogic.FOX during class initialisation, and that could read a default value if the two classes ever initialise each other in a cycle. This probably doesn't happen, but I'll confirm it.

I prefer this approach to the obvious alternative of keeping the constants and only turning on a newer language level. The target toolchain is the reason for the work, so the sources have to fit it. Keeping lambdas behind some desugaring step would also leave the inlining issue unsolved. Using anonymous classes everywhere is more verbose, but the behaviour stays the same.

Tests should fix the observable behaviour rather than the syntax. Choosing "aiHard", "aiMedium" or "aiEasy" should store AI_HARD, AI_MEDIUM or AI_EASY (2, 1, 0) through Pref. Choosing random, fox or geese should store 0, GameLogic.FOX or GameLogic.GEESE as the offline team key. The wait box's cancel choice should dispose the current server. The IMAGES list should still start with the background, white and loading paths, and button colours should still line up with their keys. A build at the older language level is the final check that no lambdas or constant-only constructs are left.